When every resolver in the chained song resolver fails, the caller only gets a bare NullPointerException. Whatever the resolvers actually threw is swallowed, which makes lookup failures hard to diagnose. The NullPointerException should carry the last resolver failure as its cause, and nothing else should change.

Right now ChainedResolver.resolve walks the resolvers in order and stops at the first non-null Resolution. Any exception from a resolver is caught and dropped. If nothing succeeds, Objects.requireNonNull(result) throws a plain NullPointerException with no cause. The caller then cannot tell "all returned null" apart from "a resolver threw", and never sees the real error. I keep the exception type the same, since callers may depend on NullPointerException. I remember the most recent caught exception and attach it with initCause, which lets me drop the Objects import. Keeping only the last failure rather than collecting them all keeps this small. The stop-at-first-success loop stays as it is.

Edge cases: with an empty chain, or when every resolver returns null, failure is still null. initCause(null) is allowed on a fresh exception, so the cause just stays null. A failure followed by a later success still returns the result. Tests should cover two things. First, the thrown NullPointerException's cause is the last resolver's exception when several throw. Second, the cause is null when they only return null or the chain is empty.